When a query parameter's value contains "=", such as keyword=a=b, request signing covers only the text before that "=". Two requests that differ only after it therefore get the same signature. The whole value should be signed, so that any change to it is detected.

In ApiSigner, each pair from the query is split with pair.split("="). For "keyword=a=b" that gives three pieces, and of the value only kv[1], the "a", gets URL-decoded and added to paramList. The existing comment even states this: a value keeps only the text before its first "=". So "keyword=a=b" and "keyword=a=c" build the same sign string. The fix is to cap the split at two pieces with split("=", 2). The key then ends at the first "=" and the value keeps everything after it, equals signs included. This is the smallest change that makes the value whole again. The rule that drops the sign pair itself stays as it is, but a pair ending in "=" now splits into two pieces with an empty value, so kv.length>1 holds and that pair is no longer dropped. I'll update the comment to match.

A test should pin down both directions. A sign built from buildSign for "keyword=a=b" must pass verifySign against the same query. It must fail against "keyword=a=c". That second assertion is the one that would have passed wrongly before, so I'm adding the assertFalse import.